The billing binding lets callers set its view model but gives no way to read it back. Callers that need the bound AutoPayBillingFragmentViewModel have to track it on their own. Callers should be able to get the current model from the binding, as with other generated bindings.

Right now the billing binding keeps the model in a protected @Bindable field called viewModel. The only public entry point is the abstract setViewModel, whose implementations store the model and request a rebind. Nothing public returns the model, so code holding the binding can't inspect what is bound. I'll add a public getter that returns the stored field. I'll also rename the field to mViewModel so it follows the m-prefix convention other binding classes here use. Several sibling bindings get the same getter treatment. Some of them move their fields the opposite way, so naming across them is probably not uniform yet.

The rename is a breaking edge. Any concrete subclass that writes this.viewModel inside setViewModel, or reads it during binding, has to switch to mViewModel, and that code still needs a look. The getter should return null when nothing has been set or after setViewModel(null), because null is accepted. A test should set a model and check that getViewModel returns the same instance. It should then set null and check the getter returns null.